The game center tests check the live-action load and the test-mode load in two separate methods. The methods are almost identical: same server setup, same wait for data, same assertion, differing only in the action name and the test-mode flag. That duplication makes the two paths easy to let drift apart. I want one test, under the B8 heading, that covers both modes with a single shared body.

Right now onStartLoadsData enqueues an answer on "/transfer/iuas_get_gamecenter", calls start(server, false), waits with Await.until until the DataProvider has data, and asserts that the "board" value equals the action name. testModeUsesTheTestAction does the same thing with "iuas_test_gamecenter" and start(server, true). The answer helper already builds a response whose board echoes the action, so the only things that vary are the flag and the action string. I'll fold both into one method, onStartLoadsDataLiveAndInTestMode. It loops over false and true and picks the action from the flag. I'll also widen the B8 doc comment so it covers test mode.

I'm looping instead of using a parameterized runner because the file probably uses plain JUnit @Test. A two-element loop keeps it simple without adding runner setup. Each iteration has to open its own LocalServer in try-with-resources. That way the live run's queued response and server state can't leak into the test-mode run, and a fresh provider comes from start each time. The assertion still pins down what matters. Each mode must request under its own path and receive its own board, so a mix-up between the two actions in either direction still fails.

One cost is that a failure no longer says which mode broke by test name alone. The action string as the assertion's expected value makes that clear.